The baselib module resolves view IDs, layouts and strings through an intermediate AppResources holder rather than the module's generated R class. Lookups such as the loading bar and sort views in LoadingView should use R directly, so resource references read and behave like standard Android resource access across the module.

LoadingView currently finds loading_bar, sort_by_created and sort_by_start_time through AppResources.IdRes. The same indirection shows up in the work plate fragments, for layouts and for ConstraintLayout topToBottom anchors, and in adapters that import the nested IdRes, LayoutRes and StringRes classes. The resource names already match what the generated R class exposes, so each reference maps one to one onto R.id, R.layout or R.string. I switch the import to com.obvoto.careasy.baselib.R rather than keeping a thin wrapper around AppResources. A wrapper would only keep the second path to the same values alive.

The rest of LoadingView stays as it is. The instanceof TextView checks still guard against a missing sort view, and findViewById still returns null when a layout lacks one of these IDs. Every other file that uses AppResources has to change in the same pass. After that, AppResources probably has no users and may be removable, but that still needs a look. A test should inflate a task list layout and confirm that LoadingView still finds the loading bar and both sort views.